Several navigation handlers build a throwaway instance of the destination activity just to find out which screen to open, for example `MemberActivity().javaClass` or `CourseActivity().javaClass`. The mine screen also constructs a `DialogHelper` on the coupons row and discards it. Constructing activities by hand is not how Android expects them to be created, and it costs work on every tap. Please fix every tap target so it names its destination screen directly, without creating anything. The screens opened, the extras passed and the login check must all stay exactly as they are today.

In `MineFragment.onClick`, each navigating row works out its target by calling the activity's constructor and then reading `javaClass` from the result. This happens for the member center, courses, materials, settings, the body and header layouts, and the login screen. The object is never used beyond that lookup, so each tap builds a full Activity outside the framework and then drops it. The same pattern appears elsewhere. `MD5ExtractionActivity`, `NoWaterVideoActivity`, `BatchDownLoadActivity` and `VideoItemClickCallback` use `().javaClass`. `TitleUtil` uses the odder `CourseActivity()::class.java`, which still calls the constructor first. These targets are Hilt-generated subclasses, so constructing them by hand is probably more than a cheap allocation.

The fix is to use the class literal, `X::class.java`, everywhere. It names the type at compile time, constructs nothing, and gives `PageNavigator.startPage` and `startPageWithBundle` the same `Class` they already accept. I considered a reified generic helper on `PageNavigator`, but that would change its signature and every call site for no real gain, so I'm leaving its API alone. While I'm in these blocks, I'll drop the local named `intent` that actually holds a `PageNavigator` (or, in the login branch, a `Context`), because that name is misleading. I'll also remove the bare `DialogHelper()` call in the `rowTwo` branch and its import, since nothing uses the result. Before deleting it, I still need to confirm that `DialogHelper`'s constructor has no side effect the coupon dialog relies on.

Behaviour must stay the same, so I'm changing only how each target is named. The `purchaseType` extras stay "课程" for `row_five` and "素材" for `rowFour`, and both still go to `CurriculumActivity`. The login branch still opens `LoginActivity` only while `getBoolean2("logonWeChar", false)` returns false. `BatchDownLoadActivity` still sends its bundle to `BatchParsingActivity`, and its cancel button still leads to `CourseActivity`. The `context!!` and `activity!!` assertions are a separate question, and I'm not touching them here.

Other files not covered above may still construct activities to read their class, so I'll search the project for `().javaClass` and `()::class.java` and convert any that remain. For tests, a Robolectric or instrumented check on each `MineFragment` row should assert the component of the started intent. The courses and materials rows should also be checked for the right `purchaseType` extra. The login row should start `LoginActivity` when `logonWeChar` is false and start nothing when it is true. Equivalent checks on the `TitleUtil` course icon and the other activity buttons would confirm they still reach `CourseActivity`.